Several contract methods carry misspelled names: `subBindingFaceInfa` and `showStatusDate` in the message collection contract, plus similar typos in the update-version and image upload/download contracts. These names make the code hard to read and to search. Correct the spellings throughout, with behaviour left unchanged.

In `MessageCollectionContract`, the presenter interface declares `subBindingFaceInfa` and the view interface declares `showStatusDate`, even though the view method shows binding status data and has nothing to do with a date. Everything bound to these interfaces inherits the misspellings. That includes `MessageCollectionPresenterImpl`, which implements the presenter, and `MessageCollectionActivity` and `MobileAttenceActivity`, which implement the view. I plan to rename the interface methods to `subBindingFaceInfo` and `showStatusData`. I won't add correctly spelled aliases, because two names for one call would only spread the confusion.

Java enforces interface methods, so renaming the declaration means every `@Override`, every call site and every comment that names the method has to change in the same step. Otherwise compilation breaks or the comments go stale. I'll fix the sibling typos in the same pass: `updateVersionAfertLogin`, `uplaodImg` and the `getDownlaodImg` overloads. The project compiling cleanly is the real check. I still need to search for any reflective or string references to these names.